In the product spec picker, choosing a spec value can wrongly enable or disable other options. This happens because a selected value like "3" is treated as matching a combination that contains "13" or "23". Options should only light up when the combination really contains the selected values.

In SpecGroupHolder, each price entry has an sns string of spec value ids joined with "-". To find combinations compatible with the current selection, the code checks every selected sn with indexOf on that whole string. The check is a plain substring test, so a selected "3" is also found inside "13-5" or "12-30". That entry then counts as compatible, and its values are added to the available set. The selectable buttons come out wrong whenever one id is a substring of another, which is common once ids pass single digits.

The fix is to split sns on "-" and test list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import, and the comment above the loop should now say whole values are compared. When nothing is selected, every entry still matches, and the early break stays as it is. An entry with an empty sns splits to a single empty string, which matches no real id. A test should check that selecting "3" does not match an entry "13-5" but does match "12-3".